Several Robolectric test classes each carry their own private copy of a helper that drains the application's started-service queue and runs each IntentService in order. The copies already differ in how they load the service class and in which exceptions they declare. Keep one shared way for the from-start tests to run the app's started services, so they behave the same and can't drift apart again.

Today PhotosFromStartTest has a private runStartedServices that pulls intents from the shadow application's getNextStartedService. It skips intents without a component, such as the ones meant for Play services' advertising id. For the rest it loads the class through ReflectionHelpers.loadClass with the test's class loader and runs it through Robolectric.buildIntentService: create, handleIntent, destroy. MapsFromStartTest has a near copy that uses Class.forName and declares ClassNotFoundException. Each test tunes its own copy, so they drift. LocalServerRule already holds shared test plumbing such as closeDatabaseAndForgetSingletons, so it is a natural home for a single static runStartedServices.

In this file I delete the private helper and the now-unused IntentService import, and call LocalServerRule.runStartedServices from two places. One is waitFor's loop, which keeps its sleep and idle steps. The other is the notification test, where the interceptor records the ongoing notification while sending. MapsFromStartTest switches to a static import of the same method. The shared version has to keep skipping component-less intents, run services in the order they were started, and keep draining until the queue is empty. It probably shouldn't throw checked exceptions, so callers like waitFor stay simple, though I should check its signature. The existing assertions are the test. The notification test should still see exactly one ongoing notification reading "0%" while sending, and the waitFor conditions should still be met.